The Robolectric test classes (CourseListTest, CourseStudyTest, ExamTest, HomeTest and others) have gathered imports they no longer use, such as ViewGroup, TextView, Fragment, Duration and Looper, plus stray runs of blank lines. This clutters the files and sets off IDE and lint warnings. The files should compile cleanly with only the imports they actually use and tidy spacing, and test behaviour should stay unchanged.

In CourseListTest, android.view.ViewGroup, android.widget.TextView, androidx.fragment.app.Fragment and java.time.Duration are probably no longer referenced. Helpers like item(View) walk up parents only until the parent is a RecyclerView, so they need View and RecyclerView but not ViewGroup. Before dropping each import I still need to confirm that nothing in the body uses it. Looper, EditorInfo, EditText and AlertDialog are still in use, so they stay. There are also doubled blank lines between test methods, before item(), and a trailing blank line before the closing brace. I'll collapse these to single spacing.

I'll make the same pass over the sibling test classes and check each file on its own. For example, ExamTest still casts to TextView in textColor, so TextView has to stay there, and some files keep Fragment or assertNotNull. I'm not touching any test logic. A full compile of the test sources plus a run of the suite should show nothing was removed that was still needed, with every test passing exactly as it did before.